The personal page and the older screens still think the user is logged out after they sign in through the current login screen. The new login keeps the member profile in its own local cache, but the personal page (and `LoginDome`) look only at the older in-memory user map, which nothing fills any more. After an app restart it is the same. Logging out from settings also leaves stale state, so the personal page keeps showing the avatar. Login and logout on the new screens should be reflected on the personal page, including after a restart.

Today `PersonActivity` decides what to show from `DateUser.user.get(Configs.userLogin)`. If an entry is there, it hides `activity_person_login`, loads the capture image into the round head view and makes it unclickable. Otherwise it only attaches the click listener. `LoginDome` probably reads the same map for the user id. The login flow in the `activitty` package writes a `MemberModel` through `AccountUtils.writeLoginMember` into `ACache` and never touches `DateUser`. So a real login leaves the personal page unchanged, and a cold start rebuilds nothing. The existing test hides this because it puts a hand-built `User` straight into `DateUser.user`.

I could rewrite `PersonActivity` and `LoginDome` to read `MemberModel` directly. That touches older code I would rather leave alone, and any other reader of `DateUser` would stay broken. Instead I will keep `DateUser` as a mirror of the locally stored login. I'll add an `AccountUtils.putDateUser(Context)` that reads the cached member, converts `profile.getUser()` into a `User` with Jackson's `ObjectMapper`, sets it logged in, and stores it under `Configs.userLogin`. It gets called in two places. One is `writeLoginMember`, right after the cache write and before the listeners run, so they already see the mirrored user. The other is `MyApplication.onCreate`, so a restart restores the user. `removeLoginMember` removes the same key, which keeps logout symmetric. I still need to check that `convertValue` tolerates every field the member's user carries, since unknown properties would throw.

When there is no cached profile, `putDateUser` does nothing. That matches a fresh install, and it never clears an entry on its own. Clearing stays the job of `removeLoginMember`.

`PersonActivity` needs one more fix. Its `onResume` else-branch assumes the view starts in the logged-out state. Once a user can log out from settings and return to a page that was showing their avatar, that no longer holds. The branch must make `activity_person_login` visible again, reset the head to `old_icon_head`, and reattach the listener. The head click should now lead to the `activitty` `LoginActivity`.

The test should go through the real path instead of planting a `User`. Its reset will use `AccountUtils.removeAll` so no cached member leaks between tests. It takes the intent from the head click, builds `LoginActivity` with it, types the vip credentials via `LoginTest.type`, clicks `login` and waits for the activity to finish. Then it clears `DateUser.user` and reruns the application's `onCreate`, which simulates a restart that has to rebuild state from the cache.

On a freshly built `PersonActivity`, the test checks that the login prompt is hidden, the head decodes to a `BitmapDrawable` and clicking it goes nowhere. It also checks that `LoginDome.isUserId()` returns 1. It then opens `SetActivity` from the settings icon, checks its rows with `SettingsTest.rows` as visible, and clicks `set_login`. After pausing and resuming the personal page through its `ActivityController`, the prompt should be visible again and the head should open `LoginActivity`. That last part pins down both the logout clearing and the `onResume` reset.